The attack code in the defender skills uses numbered field names like target9, target8, target7 and ready2. These say nothing about what the field holds, which makes the bullet-hit and attack logic hard to read and easy to get wrong. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

BulletHitCallback reads parent.owner.target9 to decide whether the bullet hits. It hits when the target exists and its clearFrameHandlers().health is above zero. Otherwise it starts the miss action. The same field is read in AttackCallback and written in AttackBehavior.findTarget, so its name is shared across several classes. I am renaming it to attackTarget, since it is the enemy this attack behaviour is aiming at. I am not adding an accessor because the field is package-visible and already read directly.

Nothing here changes behaviour, so the null and health checks stay exactly as they are. Every reference has to move together or the build breaks. That means the ones here, AttackCallback, and AttackBehavior, where ready2 also becomes attackReady. Alongside this, target8 in TargetedBehavior becomes tradedTarget, setTarget2 becomes tradeWith, and target7 becomes prey in the swallow code. Callers of setTarget2 elsewhere probably need updating too, and I still need to check for them. A test should confirm that a live target still takes damage and a dead or missing target still leads to the miss path.